In the insert/edit screen, the mode field's initial value and the fallback used when the intent carries no type extra are both the bare literal 1. Nothing ties them to the named new-mode value, so the code is hard to read and could silently drift if that value ever changed. Both places should clearly express "new mode".

Right now `mode` starts at 1, and `onCreate` reads `intent.getIntExtra(KEY_TYPE, 1)`. The comment next to that call says a missing extra means new mode, and the branches that follow compare `mode` against `MODE_NEW` and `MODE_EDIT`. So 1 only works as the new-mode default because it happens to equal `MODE_NEW`, which it probably does, given the comment and the current behaviour. If someone renumbers the constants, both defaults would quietly point at edit mode or at no mode at all, and nothing would warn them.

I'll use `MODE_NEW` in both places. That keeps today's behaviour as long as the constant really is 1, which I should confirm where it's defined. Callers that pass an explicit type are unaffected. A value other than `MODE_NEW` or `MODE_EDIT` still matches neither branch, as the comment says. A small test should launch the activity without `KEY_TYPE` and check that new-mode setup runs.